SVG colors written in the three-digit short hex form are rendered with the wrong colour. "#f00" should be red but shows as a dark green. Short hex colors are common in SVG files, so they should be read the same way browsers read them.

In SvgColors, any spec containing '#' has everything after the first '#' passed to Integer.parseInt with radix 16, and the result goes straight to the packed 0xRRGGBB Color constructor. A three-character form like "f00" therefore becomes 0x000F00, a dark green. The comment even documents that short forms are not expanded. The fix is to expand a three-character remainder by doubling each digit, so "f00" becomes "ff0000", and then parse as before. I am not adding a separate parsing path. Keeping a single parseInt call means the existing behaviour stays the same for six-digit values, empty input, non-hex text (still NumberFormatException) and values wider than 24 bits. Those cases, apart from three-character non-hex text, are not length 3, so they pass through unchanged. The comment needs updating to say that short forms are expanded.

A test should pin getColor("#f00") to Color.RED.